When the engine is used without a frame listener, a frame passed to `processFrameI` should still be kept, so that polling through `getFrameNumber` and `getFrameRGBRaw` shows it. Callers that poll instead of registering a listener need the latest frame and the frame count.

I suspect the processing path only records a frame when a listener is registered. It probably returns early or skips the storing step when the listener is null, so the frame counter stays put and the raw RGB buffer is never filled. The fix I want is to always store the frame and bump the counter first, then notify a listener only if one exists. I could make callers register a no-op listener instead, but that would make the getters depend on how the engine was wired up, which is wrong.

The test should build a 4×2 engine in `RGB_FORMAT` on the Android platform with no listener. It should process eight ints and assert that the frame number is 1 and that the last raw value is 8. That pins both the count and the final pixel of the buffer.